The blur collage tests in BlurCollageTest are brittle. One test checks that the sharp bitmap's height equals its width times 3/4 using integer division. Any rounding difference of a pixel makes it fail, even though the collage is correct. The helper that opens the blur screen from home also leaves the home activity's started-activity queue as it is after taking the expected intent, so later steps can pick up a stale one. I want these tests to check the real behaviour and to stop failing over rounding or leftover state.

The helper that opens NE_BlurActivity fires the pick result into the home activity. It takes the next started activity with getNextStartedActivity and asserts that it is NE_BlurActivity. It then builds that activity, but it never clears the rest of the home activity's started-activity queue. If home started anything else along the way, a later assertion on shadowOf(main) could read that stale entry. Clearing the queue with clearNextStartedActivities right after the check leaves each test starting clean. I keep the existing assertion so the routing is still pinned down.

The aspect check compares sharp.getHeight() with sharp.getWidth() * 3 / 4 in integer arithmetic. The cell's width depends on layout, and the production code probably computes the height in floating point before rounding. That means the height can come out one pixel away from the truncated integer value. Comparing the float sharp.getWidth() * 3f / 4 with a 1f tolerance still catches a wrong ratio but accepts a one-pixel rounding difference. I leave the width check against the cell's ImageView exact, because that comes from the view itself. The red and blue pixel probes at the edges stay as they are, since they guard the content orientation.

I also tidy the caption test, which refers to app.prefs.PrefsHelper by its fully qualified name. I import it and use the short name. This changes nothing in behaviour. Other test files in the suite are being adjusted too, so it is probably worth running the whole suite afterwards to confirm that clearing the queue does not hide an intent some test still expects.